The text views that show playback duration and elapsed time keep their formatted text in buffer fields with numbered, meaningless names. These names say nothing about their purpose and make the views harder to read and maintain. Each buffer should have a name that says what it holds.

In Duration, the buffer that holds the formatted maximum time is called textBuffer2. Elapsed has a matching field called textBuffer3. The numbers seem to have no meaning. Each view owns its own 16-character CharArrayBuffer, fills it from UiUtils.sharedBuilder through BufferUtils.copyToBuffer, and passes it to setTextBuffer. I am renaming the field to durationBuffer in Duration and to elapsedBuffer in Elapsed. That puts each buffer's role in its name and removes any hint that the buffers are shared or ordered.

This is only a rename. The capacity, the copy path and the second argument to setTextBuffer all stay the same: always true in Duration, and sizeCopied compared with the previous length in Elapsed. Both fields are private, so the change should stay inside each class, but I will still check that nothing else refers to the old names. No new test is needed. The existing display behaviour should pass unchanged.